The album cache updater no longer compiles against the current typed database-access API. The query builder's setConvert now expects a convert typed on a Cursor input. MediaInsertConverter is not declared that way. List.removeIf wants a predicate over OperationAlbumEntry, and SwitchPredicate does not accept the AlbumMatchCollector as it is passed today. This breaks the build of the gallery database module. The updater should compile again, and the ordered-album query and the system-album matching should behave exactly as before.

Today the updater builds a query over ordered albums. It filters on ordered_position up to titleAlbum.orderedPosition + 1, orders by ordered_position and ordered_sub_position, and hands it a MediaInsertConverter(orderedSystemList, curTime, titleAlbum, 3). Later, for each system album, it creates an AlbumMatchCollector and removes matching entries from addMediaAlbumList through SwitchPredicate(collector, 17). The typed convert and request signatures reject both calls. MediaInsertConverter is probably declared loosely, and the collector is not a function over OperationAlbumEntry that SwitchPredicate can take here.

I could re-type MediaInsertConverter itself. But it is shared across types: SaveFileTask uses it from Java with a different argument shape and casts it to a raw IConvert, and the converter dispatches on its last int. So I keep it untouched and cast at this call site to IConvert<Cursor, Any>, with imports for Cursor and IConvert. That is the same local-cast approach CopyFileHelper takes with CursorConvert. The cast is unchecked, and it holds only if the converter really reads a Cursor, which it does as a query convert. For the predicate, I wrap the collector in a lambda that casts its argument to OperationAlbumEntry and invokes it. Matching stays identical, and the early exit when addMediaAlbumList empties is still only a skip to the next system album.

A test should pin down that the query still fills orderedSystemList the same way. It should also check that, given a set of system albums, the same entries are removed from addMediaAlbumList and collected into results as before.